The shared click listener no longer lines up with the code around it. It still expects the trip action listener from the old trip list adapter. It also still calls setter names on the preference store that don't match the store's actual writers. Until this is fixed, the trip-selection click and the environment-switch save can't build against the current adapters and store. Both should work exactly as before: selecting a trip notifies the listener, and switching environment saves the same settings.

Today, MultiClickListener has a constructor that takes a `TripListAdapter.TripActionListener` and a `Trip` and tags them with mode 2. On click, mode 2 casts the receiver back to that listener type and calls `onTripSelected(trip)`. The environment-switch branch does three things. First it calls `clearAll()` on the preference store. Then it writes the environment name and the `developer_mode` switch state. Last it writes `environment_number`: the editor text if developer mode is on and the environment is named "Development", and an empty string otherwise. The trip action listener type now belongs on `BaseTripAdapter`. The store's string and boolean writers are probably `putString2` and `putBoolean2`. So those references have to follow.

I could add aliases instead: a typealias for the old adapter name, or `putString`/`putBoolean` wrappers on the store. That leaves two names for one thing, though. The neighbouring listeners are moving to new adapter types directly as well: MultiModeClickListener switches from `TripListAdapter2` to `BaseTripAdapter`, and TripActionListener moves to `PendingTripAdapter.PendingTripListener`. So I'll point this file at the real names rather than keep old ones alive. The behaviour of every branch stays the same: the same keys, the same clear-then-write order, and the same condition for the number.

The main edge case is the mode-2 cast. It only holds because the constructor and the `when` branch name the same type. If I change one and not the other, the result is a ClassCastException on click, not a compile error, so I'll change both together. I should also check that nothing else still constructs this listener with the old adapter's listener type. A test should pin the environment save: after the clear, all three keys are written, and the number is stored only when the switch is checked and the name is "Development". A second test should confirm that a mode-2 click delivers the same `Trip` to `onTripSelected`.